The REST client's accessor for the API service is misspelled as getRectService, and every screen that calls the backend (case list, orders, messages, balance and points details, checkout and payment, goods list, certification payment) uses that name. It reads like a typo and makes the API harder to find and trust. The accessor should be spelled getRestService and every caller should use it, with no change in behaviour.

Right now every network call in this activity goes through mRestClient.getRectService(): the paged case list load, delCase with "DeleteCaseById", and loadCaseInfo with "GetCaseInfo". "Rect" is clearly a slip for "Rest". The fix is a pure rename. Every call keeps its arguments, its operation strings, the masterId choice and its callbacks. A deprecated alias that keeps the old name would leave the typo in the API and invite new uses, so I am renaming the method on the client and updating every caller in one pass.

The rename reaches well beyond this activity. OrderListFragment, MessageListFragment, BalanceDetailsFragment, IntegralDetailsFragment, BuyNowFragment, GoodsListFragment, MasterCertificatePayFragment and probably a few more files call the old name. The compiler catches any caller I miss, so a full build is the check that matters. I also still need to search for reflective or string uses of the old name and confirm none exist. No test needs new assertions, because request parameters and response handling stay the same. Existing tests that mock the client by method name need the new name, and a smoke run of the list loads and deletes should behave exactly as before.